Several problems in OpenTypeFont's text and embedding handling. For fonts with CFF outlines, looking up the embedded font stream returns null even when the font is embedded. Text with characters outside the Basic Multilingual Plane loses characters at the end of a run in the Indic shaping paths. Glyph vertical offsets come out at the wrong baseline rise. The decision to lay out a run right to left ignores the run's offset and catches far more than Arabic. These should be fixed so embedding, surrogate pairs, vertical positioning and Arabic direction all behave correctly.

The embedded-stream getter only ever asks the FontDescriptor for FontFile2. That fits TrueType outlines, but a CFF-flavoured OpenType font is stored under FontFile3, so callers get null for the simple font case and the descendant-font case alike. The existing comment even admits this. I'll choose the key from fontData.isCFF() in both branches rather than probing both keys. The font data already knows which kind it is, and probing could hide a genuinely missing stream.

In the two Indic loops, when a high surrogate is found I combine it with the next unit via is.getUnicode(++i). The extra --len is probably wrong: advancing i already consumes the low surrogate, so also shrinking len likely cuts off the tail of the run. The @todo beside it suggests nobody was sure of it either. I'll remove the decrement in both places and should check that the loop bounds and anything else using len still agree. The Ts operator sets an absolute text rise, not a step from the previous one. Writing (y - lasty) / -1000 gives a negated delta, which is only right when lasty is twice y. Emitting y / 1000 sets the rise the glyph actually needs and keeps the sign in line with y.

For reverse detection, the code tests ch[0], but the run starts at ch[off], so any call with a nonzero offset checks the wrong character. The upper bound 0x6FFF is also probably a typo for 0x6FF, the end of the Arabic block; as written it reverses huge ranges such as CJK. Tests should cover a CFF font returning a non-null stream, a surrogate pair followed by more text keeping every glyph, two successive raised glyphs getting absolute Ts values, Arabic at a nonzero offset being reversed, and a character like U+4E00 not being reversed.